The main activity, and several other screens, call the fragment manager, fragment transactions, the action bar and the drawer layout through short, unclear method names such as j0, n, s, g, h, k0, b1, Z0, y and v. Nobody can tell from reading them what they do. They probably only line up with one particular build of the support libraries, so an upgrade could break them. I want these calls to use the documented AndroidX names so the navigation code is readable and keeps compiling. The app's behaviour must not change: the same fragments, back stack, drawer and action bar states.

Today MainActivity drives its navigation through calls whose names say nothing. From the surrounding code and comments I can work out what each one does. isHomeFragmentShown looks up the fragment in R.id.frame_container and checks for a TicketFragment. The menu selection path hides the keyboard and closes the drawer, then does one of two things. In home-as-back mode it replaces the container content, adds to the back stack and commits. Otherwise it removes the present fragment, unless it is the very fragment being shown again, and replaces without touching the back stack. Other methods look up fragments by the tags "jobStatus" and "dashboard", pop the whole back stack inclusively when returning to root, pop one entry on back or home, and configure the action bar after setSupportActionBar.

Because the intent of each call is only implied, this file is hard to maintain. It probably depends on member names that a library update will not keep. The fix is to name every call by its public AndroidX API. findFragmentById and findFragmentByTag do the lookups. beginTransaction, replace, remove, addToBackStack and commit build and apply the transactions. popBackStack covers both the single pop and the inclusive pop to root. closeDrawers closes the drawer. setDisplayShowTitleEnabled and setDisplayOptions configure the action bar.

I am choosing plain renames over any restructuring. For example, I could fold the remove-then-replace sequence into one transaction or switch to commitNow. Either would change ordering or timing, and the aim here is identical behaviour. Keeping commit keeps the asynchronous semantics the callers already rely on. In onOptionsItemSelected, the comment says the home fragment check runs after the back-stack call on purpose, and a plain popBackStack keeps that arrangement. I also keep the literal 6 passed to setDisplayOptions rather than swapping in named flags. It probably equals the show-home plus home-as-up combination spelled out in the settings activity, but keeping the number avoids any risk of shifting the options.

A few edge cases need care. The null-and-equality guard before the remove has to stay, so a fragment that is handed back again is not torn down just before being put back. The back-stack branch still passes null as the entry name. The inclusive pop still passes null with POP_BACK_STACK_INCLUSIVE, so every entry is cleared. onBackPressed still swallows the press when the container is empty. It also still special-cases TicketFragment with a single pop, and only restores the navigator icon on the other branch.

The same treatment is needed elsewhere, or the project will be inconsistent. SynoTecMainActivity needs setHomeAsUpIndicator, setTitle, addDrawerListener and closeDrawer. OwnerPanelState and BaseValetMapFragment2 need their tag lookups and transactions renamed. SettingsWorkFlowActivity and SubscriptionsActivity need their action bar and back-stack calls renamed, and so do the subscription fragments. In SubscriptionWhenFragment the container id comes from the zendesk SDK's R, and it should be the app's own R.id.container. Any other call sites still using short names need a look too.

Tests should pin down the observable navigation. Selecting a menu item outside home-as-back mode leaves exactly one fragment in frame_container and adds no back-stack entry. In home-as-back mode, one entry is added. Re-selecting the item that returns the currently shown fragment does not remove it. Going back from a TicketFragment pops one entry. Returning to root empties the back stack. onNewIntent finds the "dashboard" fragment by tag when it is present. After setup, the action bar hides the title and shows the home-as-up affordance.